The image loader's fallback image is being renamed across the project, so the background album-art load task no longer matches it. The task should keep working as before: albums with no artwork are still recorded as such, and their views keep their current image.

In run(), when the task is not cancelled, it asks AlbumArtUtils.getAlbumCover for the cover and passes the loader's fallback drawable, currently loader.defaultImage. It then compares the result with that same field by identity. A match means there is no artwork. In that case the index goes into AlbumArtUtils.noArtworkIds, with ArrayIndexOutOfBoundsException caught, and nothing is posted. Since the loader's field is being renamed to placeholder, both references here must follow it, or the class will not compile.

The two uses must point at the same field. The no-artwork check only works if getAlbumCover hands back the exact object it was given. Renaming one reference but not the other, or keeping a separate alias field, could quietly break that check. So I am doing a straight rename, not adding a compatibility alias. Other code that still reads defaultImage probably needs a look too. A test should cover two cases. For an id with no artwork, it should check that noArtworkIds is set and nothing is posted. For an id with artwork, it should check that the drawable is delivered.